The utility fragment calls single-letter methods that do not match the public APIs of the libraries it uses. Its network requests end in `.b(...)` instead of a subscription call. The course list adapter sets its click listener through `a(...)` and implements `a`/`b` instead of the listener's click and long-click methods. These names are unclear and probably do not resolve against RxJava or the zhy recyclerview adapter. The fragment should subscribe to each request and respond to course taps through the libraries' real API, so it builds and behaves as intended.

The fragment makes several calls through `ApiClientA`: `getFatInfoByAccount`, `getFatInfoSupport`, `getRandomCourse`, `getUserInfo`, `getVisitorList` and `getVisitor`. Each chain applies a scheduler transformer and then hands a `Consumer` to a method called `b`. That `Consumer` checks for `getCode() == 0` and updates the views. RxJava's observable types expose `subscribe(Consumer)` for this. `b` is not a name I can rely on, and it probably does not resolve at all. If nothing subscribes, no request runs and none of the `accept` bodies ever fire.

The course list has the same kind of problem. `courseAdapter.a(...)` is passed an anonymous `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, and that listener overrides `a` and `b` under `@Override`. The other files being aligned alongside this fragment, `ExerciseCourseAdapter`, `ExerciseCourseAdapter2` and `AllApplicationActivity`, use `setOnItemClickListener`, `onItemClick` and `onItemLongClick`. That tells me those are the real method names. With the current names the `@Override` annotations probably fail, and the tap that opens `EdAllCourseDetailsActivity` with `course_id` under request code 1029 cannot be wired up.

The fix is to call the library's real methods rather than keep the opaque ones working. I could add wrapper methods named `a` and `b` somewhere to keep the call sites compiling, but that would spread unclear names further and hide the actual RxJava and adapter contracts. Renaming at the call sites keeps the bodies exactly as they are. The success checks, the "--.--" reset on a non-zero code in the fat-info path, and the `courses.get(position)` lookup all stay untouched. The long-click handler still returns false, so long presses are not consumed.

Three chains, for `getFatInfoSupport`, `getVisitorList` and `getVisitor`, apply their schedulers with `.a(RxSchedulers.<T>ioToMain())` rather than `.compose(RxSchedulers.ioMainTransformer())`. I am limiting this pass to the subscription and listener names. That `.a(...)` call probably has the same naming problem and still needs a look, and so do the `holder.b`/`holder.e` calls I see in `ExerciseTitleAdapter`. Each `subscribe` here also receives only a success `Consumer`. How errors from these requests are handled is a separate question and still needs checking.

Other files need the same treatment: the adapters' `convert` overrides, `ViewHolder` helpers such as `setText` and `getView`, and the adapter fields `mContext` and `mDatas`. Those are being updated together with this fragment. In this file only the Rx terminal calls and the course adapter's listener registration and overrides need renaming. The `position` passed to `onItemClick` still indexes the fragment's own `courses` list. That is correct only if the adapter was built over that same list. I am leaving that relationship unchanged, but it is worth confirming.

A test should pin down three things. First, each of the six requests is subscribed, so a stubbed response with code 0 reaches its `accept` body and updates the bound views. Second, a non-zero code from `getFatInfoByAccount` resets the views to "--.--". Third, tapping a course item starts `EdAllCourseDetailsActivity` with the `course_id` of `courses.get(position)` and request code 1029, and a long press returns false. A compile-level check that the listener overrides resolve against `MultiItemTypeAdapter.OnItemClickListener` is the first thing to confirm.